The response envelope DTO marks its fields with an annotation type whose name is unclear, so mapping of the JSON keys "status_code", "message" and "result" is hard to follow and to rely on. Callers also want simpler accessors for the status code and the payload.

ResponseDto holds three nullable fields, statusCode, message and result. Each is bound to a JSON key ("status_code", "message", "result") through an annotation imported from tg.c_2. That name tells a reader nothing, and it is unclear whether the JSON library treats it as the serialized-name annotation. I'll switch the import and all three annotations to Gson's SerializedName, keeping the key strings exactly as they are. I'm not renaming the fields, because the keys must stay stable for existing payloads.

I'm also adding getCode and getData, which return statusCode and result. They are plain aliases, so nullability is unchanged and callers still have to handle null. The existing getters stay as they are. Other DTOs probably use the same odd annotation, so they need a look too. A test should deserialize sample JSON and check that each field fills from its key. It should also check that missing keys give null from getCode and getData.